The second-level parent rows in the classify list do not reliably show the configured style. The component's style field is a lateinit var, and nothing visible assigns it before use. The row should take the style, such as its second-level background colour, from the component it was built with.

Right now SecondClassifyParentComponent declares `private lateinit var classifyStyle: ClassifyViewStyle`, and nothing I can rely on sets it at construction. Creating a view holder through createViewHolder, which calls inflateViewHolder, can therefore reach the style before it is initialised, or produce a row that ignores the caller's style. A lateinit field makes the dependency optional in form but required in practice. I'd rather make it a constructor parameter, `private val classifyStyle`, so the component can't exist without a style and the value can't be swapped later.

A setter would keep the current no-arg constructor, but it keeps the same ordering hazard. Any place that builds this component with no arguments has to change to pass the style, and I still need to check those callers. A test should build the component with a ClassifyViewStyle whose second background is 0xFFEFEFF4. It should create a holder under a FrameLayout, then assert that the view rv_content_view_second_classify_parent has a ColorDrawable background of that colour.